The auth provider implementations build their failure results with bare integer codes. The "not supported provider" path in the Apple provider's login, logout, getProfile and getFriends uses -2, and other providers use -5, -6 and -8 for network, cancel and response errors. A reader can't tell what a raw number means without looking elsewhere, and the same meaning is hard-coded in many places. These should become named result codes, used the same way across every provider. The values callers receive must not change.

Each of the four unsupported operations in the Apple provider posts a ResultAPI with the literal -2, ResultAPI.Code.AuthV4NotSupportedProviderType and a message. Login and logout go through toMainThread. getProfile and getFriends post to mainThreadHandler, and getFriends hands null rather than an empty list. The Weibo, SignIn_Apple, Twitter and LINE providers repeat the same -2, and LINE also uses -6, -5 and -8, and Twitter -8. The number only makes sense next to the Code enum value, and nothing stops one provider from drifting to a different number for the same condition.

I'll refer to named constants on ResultAPI: NOT_SUPPORTED for -2, CANCELED for -6, NETWORK for -5, RESPONSE_FAIL for -8. I'm putting them on ResultAPI because it already owns the Code enum and is the type every provider builds. I'm not mapping codes from the Code value inside the constructor, which would change the constructor's contract. Each constant must keep exactly the value the literal had, so callers that compare against the integer still behave the same. I'll check ResultAPI to confirm whether the constants exist or need to be declared there. Everything else stays as it is: messages, threading and the null friends list.

The same substitution goes through all the provider classes that build these results, including ones I haven't touched yet. I'll grep for remaining "new ResultAPI(-" uses. A test should pin NOT_SUPPORTED to -2 and the others to their old values. It should also check that the Apple provider's four operations still report code -2 with AuthV4NotSupportedProviderType on the main thread, and that getFriends passes null.